Several places open SharedPreferences by passing a bare 0 as the mode argument, for example the logger preferences in WebrtcLogger and the local-video preferences in PrivateVideoPresenter. A reader has to know that 0 means private mode. These calls should state their mode by name so they are self-explanatory and consistent, with no change in behaviour.

Right now getLoggerPrefs and getUploadingPrefs in WebrtcLogger call YooApp.getInstance().getSharedPreferences with the names "LiveLogger" and "LiveLoggerUploading" and a literal 0. PrivateVideoPresenter does the same when it looks up a local file path for a URL in "localVideo.sp". The magic number works, since Context.MODE_PRIVATE is 0, but it hides intent and invites someone to swap in another value without thinking. Other call sites elsewhere in the project probably use the same pattern, and I should sweep those too.

The fix is simply to pass Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm not adding a shared helper or wrapper; that would be a bigger refactor than this readability fix needs. The value passed stays identical, so the preference files, their keys and their stored data are untouched. No behavioural test is really needed. Existing reads and writes through these prefs should keep working as before.